The tab badge item builder no longer matches the `ItemBinding` contract, so it does not compile. It requires a non-null lifecycle owner where the builder API allows null. It builds its binding as if `ItemBinding` were a class with a constructor. It assumes every click target id exists in the row. The builder should compile again, accept a null owner, and not fail when a listener's view id is missing from the layout.

In `TabItemBadgeBuilder`, `setLifecycleOwner` takes a non-null `LifecycleOwner`. It stores the value in `mLifecycleOwner`, and the builder's contract apparently declares that parameter nullable, so the override signature no longer matches. The built binding is an object expression that calls `ItemBinding<...>()`. That is probably wrong now that `ItemBinding` is an interface without a constructor, so the parentheses have to go.

When listeners are wired, the code resolves `targetView` with `view.findViewById<View>(id)` unless the id is -1. It then calls `setOnClickListener` directly on the result. `findViewById` returns a platform type that may be null when the layout lacks that id. I use a safe call so a missing id means no listener instead of a crash. I prefer that to `requireViewById`, because a missing optional click target in a tab layout should not bring the screen down. The other builders get the same treatment: nullable owner, nullable extras and `putExtra` values, and safe calls on looked-up views. Those need a check too, so the contract is applied the same way everywhere.

A test should confirm three things:
- Passing null to `setLifecycleOwner` builds a working binding.
- Registering a listener for an id that is absent from the layout binds without throwing.
- A present id still reports the item that was bound when listeners were set up.